Adding a credit card through the cards endpoint gives back a response the app can't easily use. The result should expose the redirect URL and vendor, and be parcelable so it can be handed to the screen or component that finishes the card flow.

Right now `addCreditCard` in the Retrofit interface is declared to return `Single<CardAdditionRef>`. The same type runs up through the data layer: `DataRepositoryImpl.getCitiesList`, the `AppState` interface, `BaseApi.observeUser` and `CustomerRepository`. Those method names are unclear for a card-addition result, but renaming them is a separate job. I'm going to introduce a plain Kotlin data class in `app.model2` with non-null `redirectUrl` and `vendor`, implementing `Parcelable` by hand. Then I'll switch every signature and import along that chain to it. Changing only the API return type would just break compilation further up.

Parcel order matters. `writeToParcel` writes `redirectUrl` then `vendor`, and `createFromParcel` must read them back in that order. It also asserts non-null, so a null coming out of JSON deserialization would only fail later, when the object is unparceled. The converter's field mapping for the response needs a check. A test should round-trip an instance through a `Parcel` and get an equal object back. It should also parse a sample cards response into the new type.